The activity no longer builds against the current Android platform. Its public helper that combines the Android ID with the installation id clashes with a hidden method of the same name on Context in the SDK we compile against. The build has to pass again, and Dart must still receive the same combined device id string.

MainActivity has a public final method, getDeviceId, that reads Settings.Secure.ANDROID_ID and the installation id. It joins them with '-' and turns a null part into an empty string. The platform-channel handler puts its result under the "deviceId" key for Dart. The Android build we compile against also declares a hidden getDeviceId on Context. Because our method is final and public with the same signature, it collides with that inherited method. It may also be taken as an override that the framework could call. Renaming our method is the only real fix. We can't change Context, and dropping final or public would not remove the clash.

I'll rename it getAppDeviceId, update the single call in the args map, and extend the Javadoc so nobody renames it back. The "deviceId" key and the output format stay exactly the same, so the Dart side is not affected. I should still search the project for other callers of the old name, probably in tests. A test should pin down the joined format: "abc" plus null gives "abc-", and two nulls give "-".